The doctor-info response handler can't be built or read. It implements a listener type named `c.a.b.q.b_2` with a method `a`, reads the response body through a field called `b`, and imports `DoctorProfile` from the appointment package. It also assigns profile fields (`yob`, `yop`, `isdCode`) that the shared profile model no longer uses. It should compile against the real networking library's listener and response types and the shared home `DoctorProfile`, so that saving a fetched doctor profile works as it does elsewhere.

Right now `DoctorInfoResponseListener` implements `c.a.b.q.b_2`, overrides `a(Object)`, casts the response to `c.a.b.l` and builds the body string from its `b` field. It then parses the JSON, fills a `DoctorProfile` and hands it to `AppController.saveUser`. Those names are unclear and don't line up with the volley API that the neighbouring request and listener classes now use. `RegisterResponseListener` already builds the profile from `app.home.model.DoctorProfile` and sets `countryCode`, so this listener is out of step on both the model import and the field names.

I'll implement `com.android.volley.Response.Listener` and rename the method to `onResponse`. The cast becomes `com.android.volley.NetworkResponse`, and the body is read from `.data`. I'm keeping the raw `NetworkResponse` cast rather than switching to `JSONObject` the way `RegisterResponseListener` does. This listener is probably fed by a form request that passes the unparsed reply through, so it still has to decode the bytes itself. The import moves to `app.home.model.DoctorProfile`. The assignments become `yearOfBirth`, `yearOfPractice` and `countryCode`, matching the "yob"/"yop" keys and the hard-coded "91". The JSON keys themselves stay the same.

I should check that the other call sites using `DoctorProfile` from the appointment package, and any readers of `yob`/`yop`/`isdCode`, move over at the same time. A test should feed a `NetworkResponse` whose data is a sample doctor JSON. It should then assert that the saved profile has `yearOfBirth`, `yearOfPractice` and `countryCode` "91" filled in, and that `callback.onSuccess` runs after the progress dialog is cancelled.